Several constants in the shared Constant class have names that say nothing about their purpose. The friend-info source codes are called statusCode6 through statusCode9, and the assistant and system account ids are called defaultLimit and defaultType. Call sites are hard to read and easy to misuse, so each constant should be named for what it represents.

Constant holds source codes 6, 7, 8 and 9 as statusCode6 through statusCode9. Callers pass these to RouteProxy.openFriendInfoWithSource and FriendUtils.addFriend to say where a friend request or profile view came from. The recommend list and MaybeKnowBlock use 6, the contacts page uses 7, and the chat avatar uses 8. By analogy, 9 probably comes from a chat tip. "ASSISTANT" is named defaultLimit and "SYSTEM" is named defaultType, which reads like pagination settings.

I will rename them to sourceRecommend, sourceContacts, sourceChatAvatar, sourceChatTip, assistantId and systemAccount. The values stay as they are, so anything that depends on them, such as requests that send the source code, should be unaffected. Every reference has to follow the rename. That covers the UI classes, the comments in RecommendFriendActivity and AddContactsFriendActivity, and the Robolectric tests (FriendInfoTest, BlacklistTest and MoreFriendInfoTest), which now open profiles with sourceRecommend. Nothing new needs testing because behaviour is unchanged. The existing tests only have to compile and keep passing, and a project-wide search for the old names should come back empty.